When auto-sync aligns a subtitle against several reference tracks, each attempt calls the raw alignment directly. Every other segment goes through the shared segment-resolution coroutine, so these attempts skip whatever handling that path applies. Reference alignment should use the same path, while keeping the current order and the "first confident result wins" behaviour.

Today `alignAgainst` walks `references` in order. For each one it switches to the `retimeAnalysis` dispatcher and calls `align(reference.id, target.cues, reference.cues)` directly. It returns the first result that is non-null and `confident`, and returns null if none qualifies. That direct call bypasses `ResolveSegmentCoroutine`, which already exists as the common way a segment is resolved. So reference alignment can drift from the other callers' behaviour. I want each attempt built as a `ResolveSegmentCoroutine` for `target`, with the reference cues and an `AlignmentSegment(reference.id)` as the segment, and null as the fourth argument. I still need to confirm that the class treats that null fourth argument as intended for this case.

The coroutine takes its cues through a mutable `Ref.ObjectRef` holder, so I wrap `reference.cues` in one. I pass the coroutine as the block to `withContext(retimeAnalysis, …)`, which keeps the same dispatcher. Its result comes back untyped, so I cast it to `AutoSyncTimelineRetimeResult?` and leave the confidence check untouched. A test should pin four things: references are tried in list order; a non-confident or null result moves on to the next reference; the first confident result is returned; and an all-failing list yields null.